The Bluemob's animation code uses numbered names that say nothing about what each one does. The renderer's model has fields keyframeAnimation0 through keyframeAnimation3, and the entity has animationState0 through animationState2. To find out which is attack, idle, talk or walking, you have to look up the baked source or the condition that drives each state. That makes it easy to pair the wrong state with the wrong animation when editing. The names should state their purpose. Behaviour must stay exactly the same.

Right now the model bakes four animations through safeBake: BluemobAttackAnimation.Attack, BluemobIdleAnimation.Idle, BluemobTalkAnimation.Talk and BluemobWalkingAnimation.Walking. It keeps them in fields numbered 0 to 3. In setupAnim, fields 0 to 2 are applied against entity.animationState0 to animationState2 at speed 1 off ageInTicks. Field 3 goes through applyWalk with walkAnimationPos, walkAnimationSpeed, 1f and 2f. On the entity side, tick drives state 0 from DATA_Attak below 21, state 1 from squared horizontal movement below 1.0E-6, and state 2 from DATA_Talk below 17. The pairing is correct today, but you can only see that by cross-referencing indices across two files.

I'm renaming both sides together and keeping the animation and state names parallel. The model fields become attackAnimation, idleAnimation, talkAnimation and walkingAnimation. The entity states become attackAnimationState, idleAnimationState and talkAnimationState. A line like attackAnimation.apply(entity.attackAnimationState, …) then reads as obviously right, and a mismatch would stand out. Walking has no AnimationState because it follows limb swing, so it gets only the animation name. I'm leaving the synced data accessors, including the oddly spelled DATA_Attak, out of this rename so the change stays focused. I'm also not changing any thresholds, speeds or multipliers.

The entity fields are public, so any other code that reads animationState0 to animationState2 still needs a search and an update, or it will fail to compile. The compiler catches every missed reference, which makes the rename low-risk. There is no new behaviour to test. A check that the mob still idles when standing still, attacks, talks and walks with the same timing as before is enough to confirm each animation still goes with its matching state.